The toolbar shown above an ad's web page has names that describe a video player. It holds play, mute and full-screen buttons, with "playing" and "muted" setters, and its icon helper has play, pause, mute and unmute getters. In fact the bar holds back, forward, reload and close buttons for a web page, and the page client sets the "playing" state from whether the page can go back. Anyone reading or changing this code is misled. Please name the toolbar and its helpers for what they do, with no change to behaviour.

Today ControlBar builds four ImageViews: playButton, muteButton, fullScreenButton and closeButton. It offers setPlaying and setMuted, and it sizes icons from an AdConfig returned by DisplayInfoHelper.getDisplayInfo. The only caller I know of, AdWebViewClient, passes view.canGoBack() to setPlaying and view.canGoForward() to setMuted. The icon class, BitmapFactory2, already documents its getters truthfully. getPlayIcon is "Back button while the page can go back", getPauseIcon is the greyed-out back icon, getMuteIcon and getUnmuteIcon are the forward icons, and getFullScreenIcon is the blue "Reload" shape. The behaviour is correct. Only the vocabulary is wrong, and each reader has to rebuild the mapping in their head.

I could keep the old names and add comments, or add setBackEnabled as a thin wrapper over setPlaying. Either one leaves two vocabularies side by side, and the wrong one stays the primary name. The set of callers looks small, so a straight rename is cheaper. In ControlBar, playing and muted become backEnabled and forwardEnabled, and config becomes display, typed as DisplayInfo. The icon class becomes IconFactory, with getBackIcon, getBackDisabledIcon, getForwardIcon, getForwardDisabledIcon and getReloadIcon. The listener classes become BackClickListener, ForwardClickListener, ReloadClickListener and CloseClickListener. They probably already call goBack, goForward, reload and close, but I still need to check each one before renaming it, so the new names match what it does.

The mapping has to be exact, because the old names invite mistakes. Inside setMuted the local called movieUnmute actually holds the mute bitmap, and movieMute holds the unmute bitmap. The correct pairs are playBitmap to backBitmap, pauseBitmap to backDisabledBitmap, muteBitmap to forwardBitmap and unmuteBitmap to forwardDisabledBitmap. At construction the back button starts on the pause icon and the mute button on the unmute icon, so both must start on their disabled icons. I'll say so in a comment tied to setBackEnabled(false) and setForwardEnabled(false). The view order stays the same: back, forward, reload, close, with the shared params, padding, centred gravity and background bitmap. I can also drop the redundant imageView locals.

Other files follow from the rename. AdWebViewClient switches to the new setters. SpotProgressView uses the same factory for its progress cells and background, so its field and calls move to IconFactory and DisplayInfo. Its background call should use the same getBackgroundBitmap as the bar, which I need to confirm exists with that name. While I'm there, firstBitmap and secondBitmap become idleBitmap and filledBitmap. SpotAdRequests holds the display info in a local called wantedActivity and reads its width and height, so it needs the type and a sensible name. Anything else that refers to AdConfig or BitmapFactory2 still needs a project-wide search.

There are a few edge cases. Lazy bitmap caching must still build each icon on first use and reuse it afterwards. The null checks on the buttons stay. The backEnabled and forwardEnabled fields are written but not read in this class; I keep them as the rename of the existing state.

A test should pin down what doesn't change. Right after construction, the back and forward buttons show the disabled icons. After setBackEnabled(true), the back button shows the enabled back icon, and a second call reuses the same Bitmap instance. Toggling back to false shows the disabled icon, and forward behaves the same way. When the page-finished callback in AdWebViewClient runs, the toolbar state should follow canGoBack and canGoForward. A check that the request still writes the display width and height would guard the SpotAdRequests edit.